When the episode list is split into pages, the current video's episode is found by checking whether an episode's tv id contains the current id. A different episode whose id merely includes it, such as "1205" for "205", can end up highlighted instead. Only the episode with exactly the same tv id should be selected.

In EpisodeDataThreadClass.run, each page's episodes are compared with str.contains(mVideo.getTvId()). Any match sets mAlreadySelected and mCurrentPage, and a later match on the same page overwrites mSelected. So with episodes "205" and "1205" on one page and the current video "205", the second entry also matches and wins. The fix is to compare with equals, which keeps the null check on str and leaves the page-search behaviour alone: pages after the first matching page are still not searched. I also need to update the comment above the check so it says exact id rather than substring.

For the test I'll add a small helper that builds an EpisodeData with an order and a tv id. Then I'll feed the splitter "205" and "1205" with the current video "205", run it, and assert that page 0 and selected index 0 are reported. With the old contains check the selected index would be 1.